The boost compose screen uses calls whose names are unclear, such as `AppCyrabex.a().c().a(this)` and the single-letter drawable helpers. As other screens move to readable names, this fragment no longer builds or reads cleanly against them. It should inject its dependencies and tint its pill backgrounds through the readable API and keep working exactly as before.

In `onCreate`, the fragment gets the application object and its component and injects itself through a chain of unclear one-letter calls. It then stores the application as `appContext` and connects `billingManager`. The comment there requires injection to finish before `billingManager` is used. So I keep the same order with `AppCyrabex.getInstance().getComponent().inject(this)`, which other files already use. `createPillBackground` wraps the rounded-rect drawable, mutates it and tints it. The unclear `a_2.g` and `a_2.a` calls map to `DrawableCompat.wrap` and `DrawableCompat.setTint`. I keep `mutate()` so a tinted pill never changes other uses of the resource.

`provideModel` carries `@Override`. With the base fragment's generics now reordered, the base class probably no longer declares that method, and the annotation would stop compilation. I am dropping the annotation rather than renaming the method, because `createModel` is still what callers reach. I still need to check whether anything calls `provideModel`. A test should confirm that the fragment builds, that `billingManager` is non-null when `connect` runs, and that two pills with different colours keep their own tints.